Child-view lookups in the settings list adapter go through a project-local ViewFinder helper. The other binding code is moving off its own scattered ViewFinder copies to one shared lookup. This adapter should follow, so that every view binding resolves children the same way.

Today, when SettingsAdapter inflates its row layout, it finds the button with ViewFinder.find(view, R.id.button), casts the result to Button, and builds the L0_2 holder only if the lookup gives something non-null. Each package seems to carry its own ViewFinder under a different package name, and some use find while others use findChildViewById. That makes it unclear whether they all behave the same. The other adapters and activities are moving to androidx.viewbinding.ViewBindings.findChildViewById, the same lookup the Kotlin SettingsBinding uses. Using it here keeps one lookup path everywhere.

This is a drop-in swap. The call takes the same view and id, and the null check and the fail-fast branch stay as they are. The only import change is replacing app.support.ViewFinder with ViewBindings. I should check whether anything else still imports app.support.ViewFinder before deleting it, and confirm that the viewbinding artifact is a dependency. A test should inflate the row, assert that the button is bound, and check that a layout missing R.id.button still fails with that id named.